The contact service is being moved from the core contact package into the contacts package and renamed. Until every caller uses the new type, the code will not compile, and the lookup under "contact" will not cast to a class that still exists. LoadContactsTask is one of those callers and still refers to ContactService.

LoadContactsTask.compute() looks up the "contact" service through ServiceRegistry and casts it to ContactService from the core contact package. It then returns the result of importFromSystem(). The contact type now lives in the contacts package as ContactRepository, next to Contact and EmailAddress, so this import and cast have to follow it.

I am keeping the registry key "contact" unchanged. AccountSetup, EncryptTask, SaveConfigTask, SaveAccountTask and ImportContactTask all keep that key while changing their casts, so the registration probably stays the same. I still need to check that ContactRepository exposes importFromSystem() with the same return type. Compiling the whole project should catch any callers I have missed.

A test should check that the object registered under "contact" casts to ContactRepository, and that compute() still returns what importFromSystem() produces.